The pHRZ accessors in the statistical-outputs message cast their backing field to Internal.IntList on every call, even where the field is probably already declared with that type. This clutters code that should read cleanly. They should call the list directly, and behavior must stay the same.

Right now addPHRZ, setPHRZ, getPHRZ and getPHRZCount each wrap pHRZ_ in ((Internal.IntList) …) before calling addInt, setInt, getInt or size. If pHRZ_ is declared as Internal.IntList, and it probably is given how ensurePHRZIsMutable swaps in a mutable copy, those casts do nothing at runtime and only add noise. The same pattern shows up across other message classes, such as the id_, requestedTypes_ and cluster fields. So I'm treating this as one cleanup across all of them, not a one-off fix.

I'll drop the casts and call the methods directly on pHRZ_. I still need to confirm the field's declared type. If it turns out to be a raw List, removing the cast won't compile, and the fix would be to change the declaration instead. getPHRZList and ensurePHRZIsMutable stay as they are. The behavior should not change at all. A test only needs to check that adding, setting and reading values by index, plus the count, still round-trip correctly after ensurePHRZIsMutable has run.